HBPullAppHelper still imports the string and logging helpers from the old framework util packages, and it takes ExceptionUtil from a net.errors package. Other modules are moving to shared string/log utilities and a single errors package. This class should use the same shared helpers so the codebase stays consistent and does not depend on the retired locations.

Right now HBPullAppHelper pulls StringUtil and Logger from com.huawei.gdesoptype.framework.util and its log subpackage, and ExceptionUtil from com.huawei.gdesoptype.net.errors. The companion files are being moved to app.util.StringUtils, app.log.Logger and com.huawei.gdesoptype.core.errors.ExceptionUtil. If this helper stays on the old imports, it keeps the retired packages alive and mixes two utility sets in one module. In the slave loop, a Dictitem is built only when both resId and slaveAcc pass StringUtil.isNotEmpty. The switch keeps that check and only renames it to StringUtils.isNotEmpty. I swap the imports and that call site rather than adding a local wrapper or alias class, because the other files do the same direct replacement.

The main risk is behavioural. StringUtils.isNotEmpty has to treat null and empty strings the way the old isNotEmpty did, or slaves with blank ids could slip into dictItems or be dropped. Whitespace-only values are worth a look too. Logger.debug with a tag and a message has to exist on the new Logger with the same signature. A test should feed slaves with null, empty and filled resId and slaveAcc values, and assert that only the fully filled pairs become Dictitems.